When several Flutter engines attach the event tracker plugin and then detach in a different order than they attached, the shared tracker drops the wrong channel. Events then go to a dead engine while a live one loses its channel. Engines should be able to detach in any order.

Right now `onAttachedToEngine` pushes the plugin's `channel` onto the shared `EventTracker`. `onDetachedFromEngine` calls `popChannel()` with no argument, which posts `removeTopChannel` to the handler, and that pops whatever is on top of `channels`. This is only correct when engines detach in reverse attach order. The comment says the calls "must stay paired", but nothing enforces that. If engine A attaches, then B, and A detaches first, B's channel is popped while A's dead channel stays behind.

The fix is to have each plugin hand back its own channel on detach. `popChannel(channel)` then removes that exact instance with `channels.remove(channel)`, still on the handler, so ordering against pushes is kept. Remove on a stack type drops the first matching element. A channel pushed once is removed exactly once, and removing one that is already gone is a no-op. I still need to check whether other callers of `popChannel()` exist. A test should attach A then B, detach A, and confirm B remains the channel in use.